On the VIP purchase screen, scrolling down to load more items wipes the list whenever the next page comes back empty. It then shows the blank page, even though earlier pages are already on screen. An empty load-more should keep the existing rows and only mark the list as finished. An empty refresh should still show the blank page.

Right now, when the response's item array is empty, the else branch always calls purchaseVIPAdapter.clear(), hides id_rrv_purchase and makes id_utils_blank_page visible. It clears the adapter before calling noMore() and dismissSwipeRefresh(), and swaps the visibility after them. That is correct for a pull-to-refresh or first load, where empty really means there is nothing to buy. But the same path runs for paging, so reaching the end of the data erases everything the user has already scrolled through. The surrounding code already uses an isRefresh flag to choose between replacing and appending rows, so I'll use that same flag to guard the clear and the visibility swap.

On a load-more, I'll keep the adapter contents and the list visible. I'll still call noMore() so paging stops, and dismissSwipeRefresh() so no spinner is left hanging. Those two calls stay outside the guard because both cases need them. A test should cover three cases. An empty refresh shows the blank page with no rows. An empty load-more after one page keeps that page's rows and the list visible, with noMore applied. A non-empty load-more still appends as before.